The activity's sound entry points are misleadingly named: "submitRecord" actually plays a sound effect, and "hideAd" actually stops all sounds. Callers such as SceneController read as if they deal with ads or records. Renaming them to say what they do makes the sound code easier to follow and maintain.

In SceneController, onFinish calls BelaRacingActivity.submitRecord(GameConfig.record), and pause calls BelaRacingActivity.hideAd(). Neither name fits what the call does. submitRecord does nothing unless the static helper exists and GameConfig.enabled is true. If the effect is not valid yet, it first calls hide(), then submits the effect for playback. hideAd just calls hide() on that helper. The helper is held in a static field named ad, and the existing sound test already has to explain that hideAd stops sounds. I'll rename the two methods to playSound and stopSounds, rename the field to soundPlayer, and update the comments.

Behaviour must stay exactly the same. The null and enabled guard stays in playSound, and stopSounds still has no null check. Every call site has to follow the rename: SceneController, RacingEngine, CampaignRunState, RaceMode, HudOverlay, the store and prompt windows, onPause, and the sound test. I'm not renaming AdHelper or ClientBuilder.createAd in this pass; that can be a separate cleanup. The existing test should still pass under the new names. It pins that a click effect plays once it is loaded, and that stopSounds zeroes every entry in streams.